Label alignment across the UI is set with the bare number 1, for example setAlignment(1, 1) in the kingdom war confirmation popup. Readers have to know that 1 means centre in libGDX, and several places carry comments whose only job is to explain that. Switch these calls to libGDX's named alignment constants so the intent is readable without a comment. The centred layout must look exactly as it does now.

In KingdomWarConfirmPopup the "ARE_YOU_SURE" title and the NO and YES labels in the button stacks each call setAlignment(1, 1). The value 1 is libGDX's centre flag, so the code works, but only through a magic number. The comment above the title ("Alignment 1 centers the text…") exists only to explain it. The same pattern shows up in the battle, friends and kingdom tab screens, in the resource bar, in popups such as AvatarSavePopup, ReloadPopup and NameChangePopup, in the loading screen tip and in the GameplayScreen action labels. I'll do it everywhere in one sweep so the codebase stays consistent rather than half converted.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center in place of each literal 1, in both the label-alignment and line-alignment arguments. Align.center has the value 1, so this is a readability change only. Layout, touchability and listeners don't change. The one-argument calls elsewhere just become setAlignment(Align.center). I'll place the import after the existing imports rather than re-sort the import block, which keeps the change small. The old comments that explain the number are now redundant, but I can leave them and tidy them separately. There is no behaviour to test. The check is that everything compiles against the scene2d.utils Align package and that the popups still render centred text when viewed.